ActionLambda and the classes around it type their one-argument callbacks with a project-local OneArgFunction interface. That keeps them from interoperating directly with Kotlin code that expects a standard one-argument function. They should use the standard Kotlin one-argument function type everywhere, consistently across the codebase.

ActionLambda extends LambdaImpl and implements the local OneArgFunction interface imported from g6. In one branch it also casts obj to OneArgFunction before storing it in sink.callback. Other classes do the same thing under different packages (app.functions, app.function, functions). So there are several parallel one-argument interfaces, and none of them is the Kotlin one. I want every such class to implement Function1<Object, Object> from kotlin.jvm.functions and every cast to target it. That matches how Function0<Object> is already used here. Keeping a local interface and adapting at the boundaries would add wrapping for no benefit.

This cannot be done in one class alone. sink.callback has to be typed Function1<Object, Object>, or the new cast will not compile, so that field probably needs changing too. Every place that stores or invokes these lambdas has to move together, otherwise casts will throw ClassCastException at runtime. The imports of TwoArgFunction stay as they are. A test should check that the branch which sets sink.callback keeps a Function1 instance and that invoking it still runs the right branch.